Nothing checks what happens when a WAVE file's sample data has an odd byte count. RIFF pads such a chunk with one trailing byte that is not part of its declared size. Writing a header and then reading the file back should report the real data length, without the pad byte. This guards both the header writer and the scanner against off-by-one size errors.

`RIFFScannerTest` already checks how a scanned format maps to an `AudioSampleFormat`. It never writes a header and reads it back, and it never covers an odd-length data chunk. RIFF chunks are word aligned, so a data chunk with an odd length is followed by one pad byte that its size field leaves out. Two slips are easy here. The writer might fold the pad into the declared data size. The scanner might report the padded size, or a range that runs into the pad. I still need to check how `writeSimpleWaveHeader` computes its size fields and how the scanner steps over pad bytes, because the test should hold either way.

The test builds a mono 8 kHz 8-bit `RIFFWaveFormat` and calls `writeSimpleWaveHeader` with a data length of 3. The header writer emits only the header, so the test writes the three samples and the pad byte itself, like a real caller would. It scans the bytes through `DataAccessImplMemory` and asserts that the data chunk's `getDataRange().getLength()` is 3. That pins down the declared length, not the padded one, and proves the round trip parses. The test needs in-memory stream imports. No production code should need to change unless the test fails.